Several media attachment views showing audio or video in a list get in each other's way. Progress updates from one view stop or take over another's timer. Seeking runs player calls off the main thread. On API 23 and below the player is never released when a view goes away. The remaining-time display can use a stale duration. The download progress bar can clamp its value before its max is set. Download events may also keep reaching views that are no longer on screen. Each view should manage its own playback and lifecycle cleanly.

Right now `timerRunnable` is a static field, as are `currentPosition` and `totalDuration`. The comment says whichever instance last ran `updateProgress` owns them. So when two attachment views play or update in turn, one view's runnable replaces the other's. Removing callbacks from one view can then cancel or leak the timer that belongs to a different view. I'll make `timerRunnable` an instance field and update the doc comment to match. The position and duration pair stays static for now. Since it is shared, I'll refresh `totalDuration` from `player.getDuration()` on each tick next to `currentPosition`. That way the remaining-time math always uses the duration of the player that is currently ticking, not one cached from another view.

`cleanup()` only calls `releasePlayer()` when `Util.SDK_INT > 23`. On older devices a detached view keeps its player alive. That holds decoder resources and can keep playing audio after the view is gone. I'll release the player unconditionally and fix the comment. I should check that `releasePlayer()` is safe to call when the player is already null, since cleanup also runs when other media starts. The surrounding try/catch will still swallow anything unexpected. `seekTo` currently spins up a raw `Thread` to call into the player. Player calls generally expect the thread they were created on, so I'll post the runnable to the view's existing `handler` instead. That keeps seeking on the main thread, and it still runs only when `playing` is set.

The view's event subscriber should follow attachment. I'll register `eventSubscriber` with EventBus in `onAttachedToWindow`, guarded by `isRegistered` so a reattach doesn't throw. I'll unregister it in `onDetachedFromWindow` before cleanup. I still need to check whether the subscriber is registered elsewhere, such as in a constructor or bind method. If it is, that call may be redundant, and unregistering something that was never registered could log or throw depending on the EventBus version. In the download progress handler I'll call `setMax` before `setProgress`. A ProgressBar clamps progress to the current max, so setting progress first can leave the bar at the old max.

Tests should pin down a few things. Two views each keep a distinct timer runnable. Detaching one view leaves the other's updates running. The player is released on detach regardless of SDK level. A seek happens on the main looper. The progress bar shows the event's count after an event whose count exceeds the previous max. A detached view receives no further bus events.